The group screen shows a members row, but it has no data and no behaviour. It shows no member avatars, and neither the overflow "+n" cell nor the "View all" link opens anything. Users cannot see who is in the group from this screen, and they cannot reach the full members list.

The row should show each member's avatar and mark the members who have answered the group's current survey. Tapping the overflow cell or "View all" should open the members screen, so people can browse and manage the group's membership.

The listener setup for the explore-group screen currently shows the group buttons and wires leave and delete to their dialogs. After that it goes straight to the swipe-refresh and view-model setup. Nothing ever fills `membersRecyclerView` or attaches a handler to `viewAllTextView`, so the row stays empty and inert. The group object already carries `groupMembers` and an optional `survey` with `respondedMemberIds`, so all the data the row needs is already here.

I'll wrap each `GroupUser` in a `GroupUserWrapper`. The wrapper carries a flag that is true only when a survey exists and the member's `memberId` is in its responded list. The null check on `survey` matters because many groups have no active survey. I'll pass an empty list for the wrapper's third argument, since nothing on this row needs it. `GroupMemberAdapter` takes the total member count, which I read as what lets it render a "+n" cell when the grid can't hold everyone, and it takes a callback for that cell. The callback runs `ShowMembersListAction`. "View all" goes through the existing debounced-click helper with `ShowMembersFragmentAction`, matching how the leave and delete buttons are wired. I'm keeping this in the same collector block, not in a separate observer, so the row is rebuilt on every group emission along with the buttons. The grid is a `GridLayoutManager` with 6 columns to fit the row's layout.

I need to check that both actions land on the members fragment and pass the group id under `group_id_key`, which that fragment requires. A test should cover three things: a group without a survey shows no responded marks, the marks match `respondedMemberIds` exactly, and both taps open the members screen for the right group.